When the rider taps a ride notice asking them to phone the driver while the car is on its way, and the app does not yet have phone permission, the app asks for that permission. After the rider allows it, nothing happens: the driver's number is never offered, so the rider has to find another way to call. The notice to phone the service behaves the same way. The ride screen already continues with the call once permission is granted. The car-coming screen should do the same, so that a single tap on either notice ends with the expected call.

Today, when `CarComing` handles the `wid_call_driver` page, it checks `checkPhonePermission()`. If the permission is missing, it calls `requestPhonePermission(901)`. If it is present and `work` exists, it runs `GetDriverPhone` with `MODE_IN_TIME` so that `DriverPhoneCallback` can offer the number. The `wid_call_cs` page calls `requestPhonePermission()` with no code when permission is missing. The screen has no `onRequestPermissionsResult`, so the grant arrives and is dropped. The request was already tagged with 901, which suggests the continuation was planned but never wired up.

I'll move the driver branch into a private `callDriver()` so the notice path and the permission result share one routine. Then I'll override `onRequestPermissionsResult`, call super first so anything the base activity does still runs, and return early when `grantResults` is empty or its first entry is not `PERMISSION_GRANTED`. An empty result happens when the dialog is interrupted. On 901 it calls `callDriver()` again; permission now passes, so it goes straight to the lookup, and `work` is still checked for null. For the service line, I believe the no-argument `requestPhonePermission()` uses 910, but I still need to confirm that in `DispatchActivity`. On that code I dial `dispatchState.getServicePhone()` through `UiHelper.doDialAction` with "9", guarded against a null `dispatchState`, to match how the ride screen dials the service. Duplicating the lookup inline would have been shorter, but the two copies would drift apart.

The test should stop pre-granting CALL_PHONE. It should tap the driver notice and assert that a permission request was made. Then it grants the permission, feeds the result back to the screen, and checks that the driver's number is offered. A second notice, for the service, should end in a dial of its line. The notice-tapping setup is worth sharing between the two cases.